The banner, native banner and splash ad helpers are hard to read because many names mislead. The banner builder's retry counter is a mutable static written in constant style, two ad objects are assigned to locals nobody reads, and the show check uses a bare number where a named limit exists. Elsewhere, callback parameters are misspelled, a width variable is called a height, a splash parameter shadows the field it sets, and an error map is named after eCPM. Please clean up the naming so the code says what it does, without changing any ad loading or display behaviour.

In the banner builder, `LOAD_CURRENT` is a private static int, but it changes all the time. `loadOnce` increments it on every call. A successful load resets it to zero, and so does `showBanner`. Once it reaches `MAX_TRY_COUNT`, `loadOnce` resets it, shows an error toast, logs, and clears. The all-caps name makes it read like a fixed setting next to `MAX_TRY_COUNT`, which is misleading. I'll rename it `mLoadTryCount` to match the `m` prefix already used by `mActivity` and `mAdlist`. The two `new NativeBannerAd(...)` and `new BannerAd(...)` calls assign their results to locals that are never read. The constructors register themselves through `loadCall`, so I'll keep the construction and drop the assignments.

The delayed show runnable returns early while `mAdlist.size()<2`. The load path already compares against `MAX_BANNER_COUNT` before calling `showBanners`, so I'll use the same named limit in this check. The two places then can't drift apart. The comment above the check still says it needs two ads. Whether that stays accurate depends on `MAX_BANNER_COUNT`, so I need to confirm its value. If it isn't 2, behaviour changes here, and I'd rather know that than assume it.

The sibling classes need the same kind of cleanup. `laodCall` becomes `loadCall` in both the `BannerAd` and `NativeBannerAd` constructors. The interface type keeps its `BannerLaodCall` spelling, because renaming it would ripple further. In `NativeBannerAd`, `item_Height` actually holds a width, so it becomes `width`, and `item_Width` becomes `landscapeWidth`. `frameParams` becomes `bannerParams`. `errorCode` becomes `errorMsg`, since it is shown and logged as a message. In `BannerAd`, the local `mConfiguration` loses its field-style prefix. In `SplashAdView`, the parameter `mSplashView` shadows the static field, which forces the `SplashAdView.mSplashView` qualification. I'll rename the parameter `splashView`, rename `ac` to `mActivity`, and rename `ecpm` to `errorInfo`, since it holds error fields.

These are all renames, so the main risk is a missed reference. After the build passes, I'll search for stray uses of the old names. A useful test covers the retry counter. After `MAX_TRY_COUNT + 1` calls to `loadOnce` with no successful load in between, `clear` runs and the counter ends at one. A successful load resets the count. Banners are shown only once `mAdlist` reaches `MAX_BANNER_COUNT`.